The shopping cart adapter's listener callbacks have misleading names. Changing an item's quantity fires a callback called "select all", and toggling one item's checkbox fires one called "deselect all". Neither matches what happened, so anyone implementing the listener is misled about when each callback runs. The callbacks should be renamed to describe the real events, with no change in behavior.

In the adapter, QuantityListener stores the PlusMinusView value into quantities[position] in both onIncrease and onDecrease, then calls listener.onSelectAll(). The checkbox handler records checkedStates[position], calls listener.onDeselectAll(), and then calls onAllSelected or the other branch depending on isAllSelected(). So onSelectAll really means "a quantity changed", and onDeselectAll really means "some item's selection changed". The javadoc on QuantityListener repeats the wrong name. The activity's implementations agree with this reading: its onSelectAll only calls updateBottomBar, and its onDeselectAll recounts the selected total to update the checkout button.

I will rename the two interface methods in OnSelectionChangeListener to onQuantityChanged and onSelectionChanged. I will update the three call sites and the javadoc. Every implementer has to follow, which includes ShoppingCartActivity, and any other class implementing this interface still needs a check so the build doesn't break. The call order in the checkbox handler stays as it is: the selection-changed callback runs before the all-selected check.

A rename is better than reworking the callbacks, because the events and their timing are already correct and only the names lie. A test should pin down two things. First, a quantity change triggers onQuantityChanged exactly once. Second, a checkbox toggle triggers onSelectionChanged followed by the correct all-selected callback.